When a client's connection drops or its stream fails, the server thread handling that client just returns. It leaves the socket open and the executor running. Dead connections should be cleaned up fully so that sockets and threads are not leaked over time.

In the read loop inside ClientConnection, a SocketException prints its stack trace and returns. The socket and the executor are not touched. Any other IOException falls into the general Throwable catch, which sleeps for 1000 ms and loops again on what is probably a broken stream. It does this without even logging. In the outer handler, a SocketException shuts down the executor but never closes the socket. I want every fatal I/O path to release both resources.

In the loop, I'll have SocketException shut down the executor, close the socket and return. I'll add a separate IOException catch that does the same, placed before Throwable so stream failures stop retrying. The Throwable path keeps its sleep-and-retry but now prints the trace. The outer SocketException handler closes the socket inside its own try that ignores failures, so a close error can't stop the executor shutdown. The close calls inside the loop aren't guarded that way, so the enclosing method probably has to allow them to throw. That still needs a look. A test should check that after the peer disconnects or the stream throws, the socket is closed, the executor is shut down, and the loop exits.